The SDK's helper utilities are called through method names carrying a trailing "2", such as FirebaseCrashlyticsUtil.log2, setCustomKeys2, setUserId2 and ResourceHelper.getString2. That suffix means nothing and makes call sites confusing. It also hides which method is the real entry point. The helpers should be called by their plain names (log, setCustomKeys, setUserId, getString and so on) everywhere, including the static logging front end. Behaviour must not change, so that logs, Crashlytics breadcrumbs and localized strings keep working exactly as before.

In the logging front end, every public entry point first forwards its message to FirebaseCrashlyticsUtil.log2 and then to the ILog logger under the shared tag. That covers logDebugJson, which forwards the pretty-printed JSON, as well as logDebug, logVerbose, logWarn and both logError overloads. The header comment and the logDebug doc comment both name log2. Nothing about the ordering or the on/off switch needs to move. The only thing wrong is the name the helpers are reached by, so I am renaming the calls and leaving the behaviour alone.

I am choosing a straight rename across all callers rather than keeping both names with one delegating to the other. Keeping both would leave the confusing "2" variants in place for new code to copy. Other callers follow the same pattern. GlobalSdk sets the SDK version through setCustomKeys. GlobalSDKPlatform routes setCrashlyticsUserId, setCrashlyticsCustomKeys and logCrashlyticsMessage to setUserId, setCustomKeys and log, and moves to BusinessPlatform.setAdditionalData and getDeviceInfo. GamePlatform and ActivateCodeObserver call ResourceHelper.getString. The helper classes themselves also have to expose the plain names with the same signatures and behaviour, and I still need to check them for any overload clash, such as an existing log or getString with different parameters. I also need to grep for any remaining "2" callers.

I must update the comments in this file so they name log, not log2. Log2 still runs before the logger on every call, regardless of the switch, and the renamed call keeps that. A test should confirm that each LogUtil method reaches FirebaseCrashlyticsUtil.log before the logger, even with the switch off. It should also check that logDebugJson passes the prettified string, not the raw input.